Downloading an icon theme from the library does not leave it usable: the zip arrives, but the theme never shows as downloaded and its icons cannot be picked. The library buttons and the "my icons" lists also fail to react or refresh. Downloaded themes should be selectable right away.

The icon download builds the url for icons.zip and calls onDownloadFile with folderFiles.absolutePath. It passes an anonymous DownloadFileCallback that only forwards fail, success and progress to the caller. Nothing ever unpacks the archive into folderFiles, the icons/ folder where getIcon and isIconThemeFolderExists look. So the list's folder check stays false and there is nothing to show. I want a dedicated IconDownloadCallback that wraps the caller's callback together with folderFiles. On success it should extract the zip into that folder before reporting success, pass progress through unchanged, and route any extraction error to onDownloadFail. I am keeping extraction out of onDownloadFile, because onDownloadDynamic probably shares it and should not start unzipping.

Other parts need changes too. The list item buttons should select, deselect or download based on the item. The dialog's itemClickListener should act. The view models should collect the flows into the LiveData that is already observed, instead of swapping the instance. A test should check that isIconThemeFolderExists is true after a successful download and that a bad archive reports failure.